In the private conversation screen, the view method that hides the options menu is called `hideProgress`. It has nothing to do with progress, and it sits right next to `showProgress`, which makes it misleading. It should be renamed so its name says what it actually does: hide the options menu.

Today `PrivateConversationActivity.hideProgress` sets `menuVisible` to false and calls `invalidateOptionsMenu`. `onCreateOptionsMenu` then inflates `private_conversation_menu` only while `menuVisible` is true. So the method hides the menu and touches no progress indicator. Its counterpart is `showOptionsMenu`, and `showProgress` is a separate method on `PrivateConversationView`. A reader, or the presenter author, could easily call `hideProgress` expecting a spinner to disappear. I'll rename it to `hideOptionsMenu` so it pairs with `showOptionsMenu`. Renaming is better than adding a real hide-progress alongside it, because the behaviour is correct and only the name is wrong.

The declaration in `PrivateConversationView` has to change together with the override. The comment in `onCreateOptionsMenu` also needs to name the method correctly. `PrivateConversationPresenter` and any test mocks that call `hideProgress` probably need updating too, so I'll search the project for callers. Any existing test that checks the menu is cleared after this call should keep passing under the new name.